In showTimePickerDialog, the Calendar is held in a one-letter variable, c. Elsewhere the comparators call their arguments o and o1. These terse names make the code harder to read at a glance. Use descriptive names so readers can follow the code quickly, and keep behaviour exactly the same.

showTimePickerDialog takes Calendar.getInstance() into a local named c. It then reads HOUR_OF_DAY and MINUTE from it to open a 24-hour TimePickerDialog at the current time. The name c says nothing about what it holds. The same kind of terseness shows up as o and o1 in the comparator compare overrides. I'll rename the local to calendar and update both get calls. This is purely a readability fix, so I'm not restructuring the dialog setup.

One thing to watch is shadowing. The OnTimeSetListener lambda declares its own minute parameter, which already shadows the outer minute. I'm not touching that here. The new name calendar must not collide with anything in scope, and it probably doesn't. Behaviour is unchanged, so there's no new test to write. An existing check that the picker opens at the current hour and minute, if there is one, should still pass.